Turning off "translations" in Settings does nothing on the details screen. The English and Urdu texts still appear, because each follows only its own per-language preference. The master translations switch should hide both translations whenever it is off. The per-language settings should still apply when it is on. Anyone who has never changed the setting should keep seeing translations as before.

In DetailsAdapter's bind method, each text section checks a single SharedPref boolean that defaults to true. Transliteration uses "transletration", English uses "engtranslation", and Urdu uses "urdutranslation". Nothing reads the "translations" key that the settings screen writes, so that toggle has no effect here. The straightforward fix is to require "translations" as well as the language-specific key for both the English and Urdu views. Both keys default to true, so a missing key still means the text is shown. Transliteration is a separate setting and stays keyed only on "transletration". The views are recycled, so the else branch must keep setting GONE. That way a row bound earlier doesn't keep showing its text after the toggle flips. I'll update the comment to mention the extra dependency.

In the test, the first row already shows Urdu visible while the other sections are off. After that I'll set "translations" to false and call notifyDataSetChanged. Then I'll assert that Urdu is gone on a row, which proves the master switch overrides a per-language switch that is still on.